The search-jobs UI tests cover choosing cities, cancelling the city picker, and searching with recent searches. Nothing checks that a user can pick a date other than today on the calendar and have it take effect. A date picked there should show on Home and should be the date the search actually sends. Today a regression anywhere along that path would pass unnoticed: a tap on a day that is not recorded, a confirm that drops the pick, or a search that still sends today. I want an end-to-end instrumented test that covers this flow.

The existing tests in SearchJobsTest drive the real MainActivity through helpers such as home(), pickCities, tap, gone, str and compose.waitForText. The stub backend can report the last search's date through Stub.lastSearchDate(). After picking two cities the flow lands on the calendar, and the calendar_today button confirms the choice. I can use that to get back to Home with today selected, then tap the date on Home to reopen the calendar. From the test's comments, Home's date text ends with " day month year" in numbers. I'll build that suffix from PersianDate so the test doesn't depend on the month-name prefix. The calendar's bottom bar shows the day and year around the month name from PersianDate.monthName.

The hard part is tapping a particular day without hard-coding text. Plain day numbers repeat across months, and past days are disabled. So I'll match a cell that is clickable, enabled, and whose single Text is one or two digits. If enabled days start at today, the fourth match is three days ahead. That is a date no other test searches, so a stale result can't pass by accident. The picked value is PersianDate of now plus 3 × 86,400,000 ms. Near midnight, or on a DST change, that could drift from the calendar's idea of "three days ahead". It is worth knowing but probably acceptable. Before indexing I'll wait until more than three cells exist.

According to the test comment, the view model records the pick off the main thread. So tapping confirm right away can race it. I'll poll with waitUntil, calling waitForIdle each time, until some text ends with the bottom-bar string. Only then do I confirm, wait for Home to show the picked date, tap search_services, and poll until Stub.lastSearchDate() equals PersianDate.format(picked). That pins down both the display and the search request. The new imports are isEnabled and PersianDate. The test also relies on SemanticsMatcher and SemanticsProperties, whose imports still need checking.